The metronome service's callback interface uses names that no longer match what it reports. A meter change arrives as a "sound name" change, and beats per measure arrive as a "sound index". The click sound is reported as a beat note type, sixteenth clicks as click-enabled, downbeat accent as muted, and double time as latency detection. Anyone building or reading a UI against these callbacks has to keep that mapping in their head, and mistakes are easy. The callbacks should be named for the metronome settings they carry, with behaviour left as it is.

Right now the service drives its listeners through `MetronomeServiceCallbacks`, and almost every settings callback is misnamed. `setMeter` calls `onSoundNameChanged(metronome.getMeter())` and `onSoundIndexChanged(metronome.getBeatsPerMeasure())`. Changing the click sound fires `onBeatNoteTypeChanged`. The double-time toggle fires `onLatencyDetectionChanged`. The downbeat-accent toggle fires `onMutedChanged`, and the sixteenth-clicks toggle fires `onClickEnabledChanged`. When a callback registers, the service pushes the full state through the same misnamed methods. The values are correct. Only the names lie, and the Javadoc on `setMeter` even calls these "Sound callbacks".

I'll fix this by renaming, not by adding new methods alongside the old ones. Keeping the old names as deprecated forwarders would mean implementers satisfy two sets of methods, or need default methods, and the confusing names would stay visible. Every implementer lives in this project, so a straight rename is cheap and the compiler will find every site. The new names are `onMeterChanged`, `onBeatsPerMeasureChanged`, `onClickSoundChanged`, `onSixteenthClicksChanged`, `onDownbeatAccentChanged` and `onDoubleTimeChanged`. Parameter names in the interface change to match. Tempo, playback, volume and latency-update callbacks already say what they mean, so they stay as they are. The `setMeter` comment becomes "Meter callbacks" and keeps its note that the meter is saved as modified either way.

The ordering and conditions in the service must not shift. `setMeter` still notifies only when `metronome.setMeter` returns true. The click sound still notifies only when `setClickSound` reports a change. The three toggles still flip their flag and then notify with the new value, skipping null callbacks. The registration path still sends the meter before beats per measure, then the remaining settings, volumes and `notifyModifiedState()`. I'm swapping one method name for another at each call site and touching nothing else.

Outside the service, every implementer of the interface has to follow. `FullMetronomeFragment` gets its overrides renamed and keeps its bodies: meter text to the subtitle and sound adapter, beat count to `rebuildBeatViews`, and the index into `modeNames` for the click sound. Once the names are honest, it becomes obvious that the fragment shows `loadingIndicator` on double time, ties `startToggle` to downbeat accent, and ties `soundToggle` to sixteenth clicks. That wiring probably needs its own look, but that is a separate behavioural question from this rename. Any other implementers, such as widgets, notification or test doubles, probably exist and need the same rename. A project-wide search for the old names should come back empty.

A test should use a recording fake callback and check that each setter fires exactly the matching renamed method with the current metronome value. Setting the same meter twice should fire `onMeterChanged` only once. Registering a callback should deliver the full state under the new names, with the meter arriving before beats per measure. Each toggle should report the flipped value through its own callback and not through any other.